Screens that show polygon, point and line names crash or show garbled text when a name contains a percent sign. A polygon called "50%边界", for example, can break the area info panel and the area selection list. Any name the user types should display exactly as entered, and a name should never be able to break the layout of the numbers beside it.

Right now the area info text and the list of stored areas are built by putting the name straight into the template with string interpolation, $polygonName or ${it.name}, and then calling .format on the result. That makes the name part of the format pattern. Any '%' in it is read as a conversion. "%b" or "%d" can throw, because no argument matches it or the types do not fit. A bare trailing '%' fails to parse. "%%" collapses to a single '%'. A name followed by letters could also swallow one of the area or perimeter arguments, so every number after it shifts. Names come from the user, so this is reachable in normal use.

The fix I want keeps the name out of the pattern. I put a %s placeholder where the name goes and pass the name as the first format argument, ahead of area, mu, ha and perimeter, or ahead of it.area in the list. I leave the ${polyN.size} and ${it.points.size} interpolations alone, since they are integers and cannot contain '%'. Escaping the name by doubling its '%' would also work, but it is easier to get wrong than passing it as an argument. The same pattern appears in the measurement list, the point and line stakeout pickers and the start/end labels, so those get the same treatment. A test should feed names such as "a%b", "100%" and "%%" and check that they render literally, with the numbers still in their correct places.